Presenters match request results to their own requests by bare integer action codes. The provider search in the categories search screen uses 126, both where the request is sent and where success and failure events are checked. Other payment presenters repeat the same literals (124, 126, 137, 305). Nothing ties these numbers together or says what they mean, so a typo or a clash goes unnoticed and results are silently dropped. The codes should be named and shared, so a request and its handlers cannot drift apart.

Right now CategoriesSearchPresenter passes the literal 126 to the BaseMelriniaRequestDataController in its search call. It then compares pEvent.getActionCode() against 126 in both the EventSuccessRequestData and EventFailRequestData branches. A comment already warns that the two must match or results are never picked up, and that warning is the whole problem. PaymentCategoryPresenter and PaymentCategoryNewPresenter switch on the same 126 for provider search, alongside 124 and 305. CreateTemplatePresenter uses 137. Everything works only because people keep typing the same numbers by hand.

I'll use the named constants from com.melrinia.rncbbeta.app.Action. Here that means Action.SEARCH_PAYMENT_PROVIDER_ACTION at the request site and in both comparisons. The other presenters get GET_PAYMENT_CATEGORY_ACTION, GET_PAYMENT_CATEGORIES and SAVE_PAYMENT_TEMPLATE_ACTION. Since PaymentCategoryPresenter and PaymentCategoryNewPresenter use these codes as switch case labels, they must be compile-time int constants, not an enum. I'll confirm that in the Action class.

Behaviour has to stay the same, so each constant must hold the value it replaces. SEARCH_PAYMENT_PROVIDER_ACTION needs to be 126. Otherwise this screen and the category screens would stop agreeing, and other presenters might start reacting to each other's events. The comments in this file still mention 126, and that stays accurate as long as the value holds. I'll also check that no two constants share a value, because two switch cases with the same value will not compile.

A good test sends a search and posts a success event and a failure event carrying the constant. It should check that mDisposable is released and the view is updated. It should also check that an event with a different code is ignored.